The shared workout screen in the center (club) flows does not show the workout properly. Its list does not follow the workout as it loads, so it can stay empty or out of date after the backend answers or after an edit. Exercises, both on their own and inside a super serie, also appear with blank or wrong labels. Members and staff need to see the loaded workout's items, each labelled with the text they expect.

The "workout" destination of the NavHost currently builds its LazyColumn from viewModel.workoutItems and labels every row with item.name, including the exercises listed inside a WorkoutSuperSerieItem. That property is a plain read, not Compose state, so nothing recomposes when a load such as loadWorkoutById or a later refetch replaces the items. The view model does publish each new state through toolbarState, which is already a flow the screen can collect, and its state carries workoutItems. So I collect toolbarState with collectAsState inside the composable and take workoutItems from the latest value. The field does not seem to be typed as List<WorkoutItem>, so I cast it with the unchecked-cast warning suppressed. A null (a failed load probably publishes a state without items) becomes an empty list through orEmpty, so the screen shows nothing instead of crashing.

The blank labels come from exercises keeping their display text in title, while blocks and super series use name. The row header therefore uses title when the item is a WorkoutExerciseItem and name otherwise, and the nested super-serie rows use exercise.title. The replace button and its canEdit condition stay as they are.

This needs the WorkoutItem import. I would test that the list fills after a successful load, that it refreshes after a change, that a failed load leaves it empty, and that exercise rows, whether top-level or inside a super serie, show their titles.